When order status 2 and then 3 arrive within the fast-pull window, passenger data keeps being pulled every second forever instead of returning to the configured interval. After each temporary speed-up, the former pull interval should always be restored.

Today `onSetOrderStatus` stores the current pull interval in the `savedPullInterval` field for status 2 or 3. If that value is above 1, it sets the interval to 1 and posts a delayed runnable on the main looper. The runnable reads the field again when it fires. The trouble comes when a second 2 or 3 status arrives before that runnable runs. `getPullTimeInterval()` then returns 1, and the field is overwritten with 1. The second call skips the speed-up, but the first runnable later restores the interval to 1, so the speed-up never ends.

I'll take the interval into a final local and compare against that. The field is written only when a real speed-up happens, and the runnable and delay use the captured local, so each restore is tied to the value it saved. I'm keeping the field assignment because other code may read `savedPullInterval`, and that still needs a look. A test should fire status 2 and then 3 inside the window with a starting interval of 5. After the delay, the interval should be back to 5. An interval of 1 or less should stay unchanged.